Importing the same CSV file several times, with a line removed in between, can give a new trace a title that an existing trace already has. File names containing characters such as "(" also break the check for an existing x-axis title, and an unbalanced "(" can make the import fail outright. Every import should get titles that are unique and numbered correctly, whatever the file name.

In CSVOperationHandler, when a trace name is already in traceNameMap, the next suffix index is taken from traceList.size(). Removing a data line shrinks that list, so the next index can point at a title still in use. After importing twice and removing the original A_CSV, a third import would probably produce A_CSV_2 a second time. I want to keep the size-based starting point and simply step the index up while createTraceTitle yields a title the list already holds. That is simpler than rebuilding the list from the graph each time.

The x-axis check has the same root problem in a different form. It builds a regex by concatenating fileName with XAXIS_CHECK_REGEX, so "run(1).csv" is read as a group and never matches "run(1).csv_2", and "run(.csv" is not a valid pattern at all. Wrapping fileName in Pattern.quote makes it match literally. The test should pin down the sorted line names after import, import, remove, import; the "run(1).csv_3" axis title; and that a "run(.csv" import keeps its plain title.